In LoginFragment.onViewCreated, the view lookups for the head image, username, password, confirm button and progress bar each carry a redundant nullable cast. The compiler warns about these casts and they clutter the code. The lookups should read cleanly, with no change in behaviour. Similar redundant casts appear in the other fragments.

Right now onViewCreated assigns head, name, pass, confirm and progressBar from view.findViewById, casting each result with `as ImageView?`, `as EditText?`, `as Button?` and `as ProgressBar?`. The generic findViewById already infers its type from the property it is assigned to, which is probably a nullable view field. So each cast only repeats that type and draws a "no cast needed" warning. Removing the casts keeps the same inferred type, so the assignments and the later `confirm!!` click listener behave as before. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException, raised by the inferred cast instead of the explicit one.

The same cleanup applies elsewhere. SelectFragment has the same nullable casts, plus a redundant `activity!!` before `as MainActivity`. ShootFragment casts results that are already typed through `findViewById<EditText>`. NewTagsFrament passes `activity as Context?`, and once that cast goes its Context import is unused. No logic changes, so a build without these warnings, and the login screen still responding to its button, are enough to check.